Today the three strategy loaders (waterfall, mix, mix-lite) work only for interstitials. They always build InterstitialCache entries and keep them in AdManager. Native, rewarded interstitial and mix banner-native placements also need strategy-driven loading with their own cache entries and their own cache manager. The loaders should work for any ad format. Interstitial behaviour, including falling back to the mix strategy for unknown modes, must stay the same.

MixLiteStrategy extends AdCacheLoader<InterstitialCache, AdManager>. Its createLoadTask always builds an InterstitialCache, and getCacheManager returns AdManager.getInstance(). MixStrategy and WaterfallStrategy hard-code the same pair through createAd/getCacheStore and createLoader/getCacheManager. LoaderManager picks among the three in createLoader by strategy mode. So a second format cannot reuse any of this without copying all three classes. I will make each strategy abstract and generic over T extends AdCache<?>, with AdCacheManager<T> as the manager type. A small factory then builds anonymous subclasses that close over one store and one cache constructor. LoaderManager takes that factory in its constructor. The shared instance is built with AdManager and InterstitialCache::new, and other formats can each hold their own LoaderManager.

One subtlety: the loader base constructors probably call getCacheManager, so the store and the cache constructor have to be captured as final locals, not fields that are set after super(). The mode branching moves into the factory, and unknown modes must still get MixStrategy. Waterfall passes instanceUuid and the mix variants pass sessionId, as they do now. Tests should check that each mode yields the right strategy and that unknown modes fall back to mix. They should also check that caches land in the supplied manager. Callers that construct these strategy classes directly still need a look.